The drawing code in ActionFunction2 casts the draw context's transform to a project-local CanvasTransform type instead of the Compose drawscope DrawTransform API. Drawing should go through the standard Compose types, as it now does elsewhere, so the code compiles against and matches the real API.

Right now ActionFunction2 saves the canvas, casts drawContext.transform to CanvasTransform, translates by amount along x, rotates 45 degrees with a zero pivot, and draws the picture inside a try block. The other drawing classes, such as ExchangeTracker, RingDrawer and DisappearingItemsNode, are moving to androidx.compose.ui.graphics.drawscope types at the same time. If this file keeps the old cast it stays inconsistent with them and probably stops compiling once CanvasTransform goes away.

The fix is a type swap and nothing more. I cast to DrawTransform and import it, along with DrawContext, DrawScope and Placeable for the surrounding code. The translate, rotate and drawPicture calls and the save/try structure stay exactly as they are. A wrapper type over the transform would only add indirection, so I use the real interface directly. Any other remaining uses of CanvasTransform in the project still need a look. A test should confirm that the picture is drawn with the translation and 45-degree rotation, and that the canvas is restored even when drawPicture throws.